The smoothing screen's test setup paints its 40x30 cut-out by hand as an opaque block inside a clear 5 px border. That fixture is fussier than it needs to be, and the executor override in setUp is unexplained. I want a plain, fully opaque cut-out and a setUp whose comments say what it does.

Right now setUp overrides the AsyncTask executor with background::add, so each task's background part only runs when a test drains the queue, but nothing in setUp says so. It then creates a 40x30 ARGB_8888 bitmap and fills only x 5 to 34 and y 5 to 24 with red in a nested loop, leaving a transparent frame. It also writes a blank 100x60 PNG as the picture. The Javadoc describes the border, but the border is probably incidental. It makes the fixture harder to read and ties the tests to edge transparency they don't seem to be about.

I'll replace the loop with cutOut.eraseColor(Color.RED), which matches how the editor test builds its cut-out. The Javadoc will then describe a 40x30 cut-out, a 100x60 PNG picture, and loading the screen. I'll also add a short comment on the executor override. Before I do this, I still need to check every test in this class for assertions that sample pixels near the edges or expect transparent ones. After the change those pixels are red, so any such expectation has to be updated.